The prober Excel output class carries dead code that only triggers compiler warnings. Examples are an unused year taken from Calendar and a formatted date string that is computed and then ignored, both hidden behind @SuppressWarnings("unused"), along with the imports they pull in. Please remove this clutter so warnings stay meaningful. The generated file names and sheet contents must not change.

In generateOutputResultFileName, the code reads the current year from Calendar.getInstance() into a local that nothing uses, and a suppression annotation hides that. In the output-writing method, a SimpleDateFormat with "dd/MM/yyyy" formats currentDate into currentDateStr, which is also unused and suppressed. Neither value feeds the root folder, the grouping path, or any cell. The suppressions only hide the warnings; they do not fix the dead code. The same warning cleanup is probably going on elsewhere in the project, as redundant casts are being dropped in other classes.

I'll delete both dead locals, their annotations, and the now-orphaned DateFormat, SimpleDateFormat and Calendar imports. The Date import stays, because currentDate is still created and presumably used further down. I should confirm that before compiling. The folder logic under Grouping.TurnOn keeps the same code. The change is behavior-neutral, so a test only needs to pin down that generateOutputResultFileName returns the same path, with and without grouping, and that the workbook contents are unchanged.